The bootstrap view-model lookup in the nav graph stores the result of the view-model provider call in a local of the unclear type e0_2. It should hold it as androidx.lifecycle.ViewModel, so the code reads and compiles cleanly against the standard lifecycle type. It should match the same fix in the home screens.

Today the nav graph code picks creation extras. It uses getDefaultViewModelCreationExtras when the owner is an androidx.lifecycle.k_2, and G2.a_2.b otherwise. It then calls a.a_2.T with BootstrapViewModel.class, the owner, the factory, the extras and the composer. The result goes into a local typed as e0_2 and is then cast to BootstrapViewModel. That local type is unclear, and it ties this call site to a name that means nothing to readers. It probably no longer lines up with what the provider returns. I am typing the local as androidx.lifecycle.ViewModel and keeping the explicit cast. Dropping the local and casting inline would also work, but keeping the shape matches HomeScreens, which gets the same treatment for HomeViewModel.

The composer.p(false) calls and the extras branching stay as they are. Other references to e0_2 elsewhere still need a look. A check should confirm that the bootstrap screen still gets a BootstrapViewModel instance for both kinds of owner, with no ClassCastException.